KeyParamsBuilder still builds its graph state on the project's own pool and array-map classes (ObjectPool, ArrayMapBase). Other parts of the codebase are moving to the standard AndroidX collection and pool types. This class should use those standard types too, so the code base has one consistent set of collection types to maintain and reason about, and the edge lookup while visiting nodes should keep working as it does now.

Right now the constructor puts an ObjectPool of capacity 10 into keySize and an ArrayMapBase into tagSize. The visit routine casts tagSize back to ArrayMapBase to fetch a node's edge list with getOrDefault(node, null). The standard androidx.collection.ArrayMap offers the same getOrDefault lookup, and Pools.SimplePool takes the same capacity argument. So I can swap the imports, construct Pools.SimplePool with 10 and an ArrayMap, and change the cast in the visit code. The fields stay typed as Object, so their declarations don't change. Other classes in the project, such as EventTimer, FilterState and CounterDecrementTask, are getting the same move to ArrayMap, and this class should follow the same pattern.

I still need to look at every place that casts keySize or tagSize. Any remaining cast to ObjectPool or ArrayMapBase would fail at runtime with a ClassCastException, so those need updating too. The rest of the state, the keyVariant list and the variant set, stays as it is. A test should build a small graph with a missing node, a node with edges and a cycle through visiting, and check that the sort result is unchanged.